Clearing the PAG animation backend is not race-free and leaves stale state behind. Buffers are released without holding the locks that guard them, and the cached frame numbers survive a clear. A render after clear could reuse a frame that no longer exists, or contend with a concurrent decode. After clear, the backend should start clean and be safe to use across threads.

Right now `releaseBuffers()` nulls `primaryBitmap` and `secondaryBitmap` and closes the buffers on API 26+ without taking `primaryLock` or `secondaryLock`. Other code probably holds those locks while reading or writing the buffers, so a `clear()` racing with a draw or decode could null or close a buffer in use. `clear()` also leaves `primaryFrame` and `secondaryFrame` unchanged. A later draw could then think a frame is still cached when the bitmap behind it is gone.

I'll wrap the body of `releaseBuffers()` in `synchronized(primaryLock)`, then `synchronized(secondaryLock)`, so nothing touches either buffer while it is torn down. Taking both locks in that fixed order matters. Any other site that takes both locks needs a look to make sure it uses the same order, or they can deadlock. I'm not adding one combined lock, because that would serialize unrelated primary and secondary work elsewhere. In `clear()`, I'll reset both frame indices to -1 after the release, so every cache lookup misses. A test should call clear, then draw a frame, and check that the frame is decoded fresh instead of served from the stale slot.